On the read-end screen, the like state does not show on the like icon when a blog in the list is brought into focus. The selected style goes onto the count label instead. Sharing from the dialog can also report the share against the wrong post if the current blog changes while the dialog is open. The like icon should reflect the blog's like state, and the share should always count toward the blog that was shared.

When a list item becomes current, the handler takes the `Blog` from `circleAdapter`, stores it in `currentBlog` and its position in `currentBlogIndex`, and calls `tvLike.setSelected(blog.isLike())`. `tvLike` is the text view that shows the count, or the "点赞" label when the count is zero. The highlighted heart comes from the icon's selected state, so this belongs on `ivLike`. The text view keeps its `setText` call. I'll search the file for any other place that sets the liked state on `tvLike`.

In the share dialog's `onConfirm`, the call uses `currentBlog.getPostId()` but the method's `blogIndex`. That pairs a post id taken at confirm time with an index captured when the dialog was built. `blog`, the object handed to `ShareBlogDialog`, is the one being shared, so I'll take the id from it. Then id and index come from the same capture. A test should focus a different item while the dialog is open, confirm, and check that `shareBlog` gets the dialog blog's id.